The ShareCycleProvider set serializer builds its collection serializers through opaque helpers (bb.n_2.u and bb.n_2.s). From those names nobody can tell that one wraps a set and the other a list, or which element serializer each one carries. Anyone reading or changing this serializer has to dig into the helpers to learn what shape goes over the wire. It should read plainly as a set of providers on encode and a list of strings on decode, with the same behaviour as today.

Today the serializer uses opaque calls in three places. The descriptor is read off whatever bb.n_2.u returns when given ShareCycleProvider.Companion.serializer(), cast to l0_2. Serialize hands the set to encoder.L through that same bb.n_2.u wrapper. Deserialize decodes through bb.n_2.s(q30.j1_2.a), treats the result as a List of String, and matches each entry against ShareCycleProvider.values(). Going by how they are used, u probably builds a set serializer and s a list serializer. Nothing in the names says so, though, and that is the whole problem.

I plan to call BuiltinSerializersKt.SetSerializer and BuiltinSerializersKt.ListSerializer directly, with the same arguments and in the same spots. The alternative is keeping the bb.n_2 indirection and adding comments, but comments can drift from the code while the library names cannot. The sibling serializers are being moved onto named kotlinx entry points such as SerializersKt.serializer and JsonElementKt.getJsonObject, so this file should match them. I also move the Intrinsics import up to its own group at the top of the imports, as those files do.

One thing to check is the descriptor cast to l0_2. SetSerializer has to return that same concrete type, or the static initializer throws a ClassCastException. Most likely bb.n_2.u simply delegated to SetSerializer, but I still need to confirm that. The decode path still reads plain strings through q30.j1_2.a, and the encode path still writes through the provider's own serializer, so that asymmetry stays as it is. A round-trip test should pin this down: encode a set of providers, decode the output, and get the same set back. It should also check that the descriptor initializes without error.